In the offline downloads quality list, the preselected row (the saved default quality, or the second row when no default is saved) is selected again every time it is rebound, for example on scroll. This overrides the user's own pick. A manual choice should stay selected, and each row's checkmark should show the current selection.

Right now, onBindViewHolder in OfflineDownloadsSeriesAdapter runs the preselection on every bind. If defaultDownloadQuality is "true", it calls resetCheckBox for the row whose position equals the saved downloadQuality value. Otherwise it calls it for position 1. When a user picks another row and the preselected row later scrolls back into view, resetCheckBox fires again and takes the selection back. The rows also never get their selected state restored from positionOfBox on rebind. A recycled view can therefore show a stale checkmark, and lastCheckedBox can point at a view that now belongs to another position.

I'll restore state on each bind. I look up offdownload_high, set isSelected to position == positionOfBox, and update lastCheckedBox when this row is the selected one. Then I run both preselection branches only when positionOfBox is null, so the default applies once, before any choice is made. I'm keeping resetCheckBox as it is. A test should pick a non-default row, rebind the default row, and check that the pick is still selected and that only one row shows as checked.